This view imports ImageLoader, ImageOptions and ImageBrowser from packages the rest of the app no longer uses: imaging, imageoptions and preview. It should resolve them from the same places the other screens use, so the module compiles and image loading and the large-image preview keep working.

The file pulls ImageLoader from imaging, ImageOptions from imageoptions, and ImageBrowser from preview. The neighbouring views and adapters are moving to one set of names. ImageLoader comes from image. The options type is Glide's RequestOptions, aliased under the old local name. The browser comes from browser. This file is out of step with them, so these imports will probably fail to resolve.

I will keep the ImageOptions alias rather than rename every use in the body. That keeps call sites untouched, as the other files already do with RequestOptions. CollectionUtils and StringUtils already come from util, and SketchImageView and InitConfigStore are fine, so those stay as they are. I still need to check that every method called on ImageOptions here exists on RequestOptions, and that image.ImageLoader and browser.ImageBrowser have the same signatures as the old classes. The real test is a clean compile, plus a quick check that photos load and the preview opens.